In the industry-information list (and the sibling list screens), two things go wrong. A failed or cancelled "load more" still leaves the page counter advanced, so the next attempt skips a page and rows go missing. Pull-to-refresh empties the data but the list keeps showing the old rows until the new page arrives. Refresh should clear the view at once, and a failed load-more should retry the same page.

In onRefresh, dataSource.clear() runs, but the adapter is never told. The RecyclerView keeps drawing stale rows while the request is in flight. Worse, it is holding an adapter whose backing list has shrunk underneath it, which can break on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear fixes both. On load-more, pageNumber++ runs before the task starts. doOnPostExecuteError and doOnCancelled only stop the spinner, so after a failure the next pull asks for the page after the one that was lost.

I could increment only on success in updateView. But the request reads pageNumber when it is built, so moving the increment means rethreading how the page is passed. Rolling back in the two failure callbacks is smaller, but it contradicts the existing comments. I guard with pageNumber > 1 so a failed refresh, or a failed first load, never drops the counter below 1. The same listener probably serves the refresh path, so the guard matters there too. The sibling activities share this code and get the same fix, and the nearby comments need updating. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves it at 1.